In every math question screen, the method that only creates the interstitial ad and starts loading it is named showInterstitial, even though displayInterstitial is what actually shows it. The name misleads anyone reading the game-end ad flow. Each screen's method name should say that it loads the ad.

In this screen, onCreate calls showInterstitial right after the banner's loadAd. That method builds a new InterstitialAd, sets its ad unit ID, builds an AdRequest and probably starts loading it. Nothing is displayed there, because showing the ad at the end of the session belongs to displayInterstitial. The comment above the method already says the ad is created and loaded in onCreate and shown at the end of the session, so the name is the only thing that contradicts it. Sibling screens carry comments like "Despite its name, this method only creates the interstitial" for the same reason. I am renaming it to loadInterstitial and leaving the body alone.

The method is public, so I need to update the call in onCreate and the same pair in every screen that copies this pattern, including the easy, normal and hard variants. I still need to search the project for other callers of showInterstitial before removing the name. displayInterstitial keeps its name. A test only has to show that the project compiles and that each screen still loads its interstitial once in onCreate.